The match page's category split has no test coverage. Today event 12 in the page tests serves a single market, so nothing checks three behaviours. Picking a category tab should show only that category's markets. Tapping a sub-category chip should jump the list to that sub-category. Dragging the list should move the selected chip to the markets now on top. These paths are easy to break without anyone noticing. Separately, the list works out the banner rows' positions again on every scroll callback, which is needless work while the user drags.

Today the fake server answers event 11 with the fixed EVENT body and event 12 with one group, "Market 1", with an empty category. Every other path gets a 404. That is enough to open the page, but there is nothing to split. The page has no tabs or chips to press, and the list has nothing to scroll through. I need a richer event 12 before I can test any of this.

I am giving event 12 fifteen groups, "Market 1" to "Market 15", each with one market. I am also adding a categories block with "Main" and "Scorers" and a sub_categories block. In it, "Goals" holds groups 1 to 5 and "Halves" holds groups 6 to 15, with each group's market_ids set to 40 plus its id. Each market's category string has to agree with that split, so the market maker gets "6" when the id is above 5 and "5" otherwise. When the request carries categorizationId equal to "2", the server returns a single "First scorer" group instead. That lets the tab test tell the two categories apart. The event builder takes an optional trailing fragment, so EVENT-style bodies without categories still build the same way.

Three tests pin down the behaviours. The first checks that "Main" and "Scorers" both appear. It then clicks CategoryTab_1 and waits frames until "First scorer" is on screen and "Market 1" is gone. The second clicks the "Halves" chip and waits until the recycler's first visible position is above 0. It then asserts that "Market 10" is visible and "Market 1" is not. In both tests I match the quoted form "\"Market 1\"". The bare text would also match "Market 10" through "Market 15" and make the absence check meaningless.

The third test is the delicate one. The fragment selects a chip from scrolling only when the scroll state is not idle, and its comment says this happens on drags or flings. So a programmatic scroll probably would not exercise it. Instead I feed real MotionEvents to the recycler: a down near the bottom, twenty moves of 40 pixels each, and an up at the end. I do one such drag per frame and lay the activity out between drags, so the rows that come into view can compose. This repeats until the view model's chipsGroup has "Halves" selected. I get the view model through ViewModelProvider on the MatchFragment found in R.id.fragment_content. I also assert at the start that "Halves" is not selected yet, so the test cannot pass by accident.

The same drag path explains the fragment change that goes with this. The onScrolled listener maps controller.adapter.copyOfModels to banner positions on every callback. During a drag that means walking every model once per pixel batch. The positions only change when the controller rebuilds its models. So I am moving that computation into a model build listener that keeps the latest list in a local variable, and onScrolled just reads it. The visible range check and the call to onBannersScrolled stay the same. One thing to watch is that before the first build the list is empty. That is harmless, because onBannersScrolled then gets no banners.

The edge cases I care about are substring collisions in the screen dump and rows that are not composed yet when the list moves. Another is that the chip must follow the markets actually on top, not just any scroll. Every wait goes through frames with an explicit condition, and each is followed by an assertion with the screen description or the chip group as the message. If one of the first two tests fails, the dump shows what was on the page.